On guide steps 2 and 3, the only way to move forward is tapping the title text. Users don't see the title as something to tap, so they stall on those steps. Each step should have a clear, visible control for going to the next step.

Right now the test moves past steps 2 and 3 by calling performClick on binding.titleText. That means the forward action on those pages is attached to the title. The test also shows the step 3 click is what sends the final analytics event, the one carrying IdentityStore.getDistinctId(), and what starts MainActivity. I'm giving FragmentGuideStep2 and FragmentGuideStep3 a real next button in their layouts and moving the click handling from the title onto it. I'm doing this instead of just restyling the title, because a button is the expected affordance. The behaviour behind the click has to stay exactly the same.

The test should click binding.nextButton on both steps. It should check that step 3 still sends the track event with the distinct id and still starts MainActivity. I should also check whether titleText keeps any leftover click listener. Step 1 still advances through subtitleText, and I'm leaving that alone.